Tapping in the smiley selector often picks the wrong smiley or the wrong cell. This happens when the tap is near a cell edge, when the grid is scrolled or offset, or when the tap lands on the border. Taps should select the cell drawn under the finger, and taps on the border should select nothing, so touch input matches what users see.

At the moment callPointerReleased computes the cell as ((px-x)/20)*8 + (py-y)/20. That counts from the widget's corner. It ignores the 4 px border that paint draws the cells inside, and it ignores xOffset and yOffset. So near a cell's lower-right corner the index can land on the neighbouring cell, and once offsets apply it is off entirely. I'll subtract x, xOffset and the 4 px border (and the y counterparts) before dividing, so the mapping uses the same origin paint uses. If the result is negative, or cy is at or past 160 (eight rows of 20), the tap maps to -1, which should never equal selected. That keeps border taps from confirming anything. The existing "tap the selected cell again confirms" path stays as it is.

In ConversationIT, the test reads the offsets from the widget and taps 18 px into cell 1 from its border-adjusted origin. That is close to the corner, where the old formula would pick a neighbour. It taps twice, then expects the modal to close and ":(" to be inserted. Two backspaces check that exactly that text went in.